The player notification manager passes a bare literal 1 as its notification ID. Other parts of the app that post, update or cancel the same notification have no single shared value to agree on. The ID should come from one named definition so the places stay in sync.

CustomPlayerNotificationManager builds its PlayerNotificationManager with a hardcoded notificationId of 1, next to the channel ID string. If a foreground service or any other code also refers to this notification, it has to repeat the 1 and hope it matches. A silent mismatch would probably leave a stale notification or a second one. This fits the cleanup going on elsewhere, which swaps magic numbers for named constants such as ViewPager2.SCROLL_STATE_DRAGGING, styleable indices, VERSION_CODES.TIRAMISU and ListItem.TYPE_HEADER.

The project already has GenericDefinitions for app-wide values, so I'll put NOTIFICATION_ID there rather than add a companion constant on the manager. That way other components can use it without depending on the notification class. The value must stay 1 so runtime behaviour doesn't change. I still need to search for other uses of a literal notification ID, for example in startForeground or cancel calls, and switch them over too. I'm leaving the channel ID string alone for now. There isn't much to test beyond checking that the constant still equals 1.